In deleteAllObjects, the S3 limit of 1000 keys per multi-object delete is written as the bare literal 1000 in two places, with only a comment saying why. The limit should be stated once under a clear name. That keeps the loop step and the batch end from drifting apart.

Right now deleteAllObjects walks keyVersions in steps of 1000. For each step it builds a DeleteObjectsRequest for bucketName with subList(i, Math.min(i + 1000, size)). The step and the upper bound both hard-code the same number, and only an inline comment ties it to the per-request limit. If someone changes one and not the other, batches would overlap or skip keys. I'll lift the value into a private static final int next to DEFAULT_BUFFER_SIZE. I'll move the comment there so the reason sits with the value, and use the constant in both spots. Behaviour stays the same.

The edge cases stay as they are. An empty list sends no request. A size that isn't a multiple of the limit ends in a shorter last batch, because of the Math.min bound. A test should check that 2001 keys give three requests of 1000, 1000 and 1. It should also check that exactly 1000 keys give a single request.